In the multiplayer challenge list, accepting a challenge through either confirmation dialog (dollar or gold) acts as if the first item were chosen, because the list position is lost and the handler falls back to 0. Also, pressing the second (cancel) button on these confirmation dialogs does nothing, so users cannot back out. Accepting should act on the challenge row the user actually picked, and the cancel button should close the dialog. Both matter because users end up stuck in the dialog or see the wrong row change.

Both showChallengeAcceptAgreementWithDollarDialog's sibling and showChallengeAcceptAgreementWithGoldDialog receive a position, but they build the dialog args with only DARE_ARG. When onFirstButtonClicked handles ACCEP_CHALLENGE_CONFIRMATION_DIALOG_TAG, it reads POSITION_ARG as an Int and, finding nothing, uses 0. So whatever list update follows targets the first row, not the one the user tapped. Separately, onSecondButtonClicked only matches ACCEPT_CHALLENGE_DIALOG_TAG, yet both confirmation dialogs are shown under ACCEP_CHALLENGE_CONFIRMATION_DIALOG_TAG, so the cancel button never matches a branch and the dialog stays open.

The fix is to put POSITION_ARG next to DARE_ARG in both hashMapOf calls and to switch the second-button branch to the confirmation tag. I prefer passing the position through the args over keeping it in a fragment field: the args already travel with the dialog and the handler already reads POSITION_ARG, so nothing new is needed on the reading side, and a field could go stale if a second dialog is opened. The `as? Int ?: 0` fallback stays, so a missing or wrongly typed position still degrades to 0 instead of throwing, and I'll update the comment above it so it no longer says the position is never sent.

Retargeting the second-button branch removes handling for ACCEPT_CHALLENGE_DIALOG_TAG; I still need a look at whether any dialog is shown with that tag, because its cancel would stop dismissing. A test should check that the accept flow receives the tapped position for both dollar and gold dialogs, and that the second button dismisses a dialog shown with the confirmation tag.